In the vehicles list, a row for a vehicle with an active parking gets special colours on the vehicle name, the pencil icon and the vehicle icon. When that row is recycled for a vehicle without active parking, it keeps those colours, so plain vehicles can look like they have an active parking. Recycled rows should always show the normal layout colours unless the vehicle really has an active parking.

In `ViewHolder.render`, the `hasActiveParking == true` branch sets a text colour on `vehicle_name` and tints on `pencil_icon` and `vehicle_icon`. The else branch only hides `active_parking`. RecyclerView reuses holders, so once a holder has shown an active-parking vehicle, those colours stay for every later bind. The existing comment already admits this. The fix is to restore the colours in the else branch, and to update that comment so it says they are restored.

I would rather not hardcode colour resources in the else branch. That would copy whatever the layout XML declares and could drift from it. Instead I capture the defaults once, when the holder is built: the name's `textColors` (a ColorStateList, so any state-based colours survive) and the two icons' `imageTintList`. The tint may be null if the layout sets none, and assigning null back clears the tint, which is correct. Since the holder has not been bound yet at that point, these are the real layout defaults.

A test should bind an active-parking vehicle, rebind the same holder with a vehicle whose `hasActiveParking` is false or null, and check that the name colour and both icon tints match a freshly inflated row.